The bottom menu popup no longer compiles against the popup library the app now uses (BasePopup 3). Its setup, animations, content inflation, dismissal and item-click wiring all depend on short internal members of the old base class that no longer exist. The menu should open at the bottom, slide up and down as it does now, and close from its dismiss button. Callers also need a clear way to set the menu's listener and to open it for a page by URL and title, with the bookmark item acting on that page's stored bookmark row, if there is one.

Right now Menu_Dialog sets itself up by writing Gravity.BOTTOM into i.z and calling y(true). Its animators override r() and t() and move the field n. Its content comes from an overridden p() that inflates through j(R.layout.menu_dialog), dismisses with k(), builds the grid with the inherited j as context, and assigns the click handler straight into menuAdapter.f_3. None of these names are part of the BasePopup 3 public surface, so the class fails to build. Its sibling popups (Clear_Dialog, DownloadList_Dialog2, Youtube_Dialog) have the same problem, and I'm moving them in the same way.

I'll switch to the named API. The constructor calls setPopupGravity(Gravity.BOTTOM) and setContentView(p()). The animators become onCreateDismissAnimator and onCreateShowAnimator, and they animate getDisplayAnimateView() along TRANSLATION_Y by its height, keeping the 100 ms duration. Inflation goes through createPopupById, the dismiss button calls dismiss(), and the adapter gets its handler through setOnItemClickListener. p() stops being an override. I'll set the content view explicitly from the constructor, as the other popups do, instead of relying on a content-creation callback. That keeps all the dialogs built the same way.

The inherited j was the context, and MenuItemClickListener probably still reads it. So I'll declare a public Context j on the dialog, plus a plain context field, instead of rewriting p() and the listener to use getContext() the way the other dialogs do. The order in the constructor matters. p() builds the GridLayoutManager from j, so j has to be assigned before setContentView(p()) runs. Otherwise the layout manager gets a null context.

Callers also need an entry point. The listener field is public, but a setter is clearer. I'll add setListener, and show(url, title), which stores url in subtitle and the title, then looks up the bookmark through Base_App's DAO session before calling showPopupWindow. The lookup is a CollEntityDao query on Url equal to the url, limited to one row and taken with unique(). For an empty or null url, TextUtils.isEmpty short-circuits and collection is set to null, so no query runs for a blank page. I still need to confirm that subtitle, title and collection exist on the class with matching types, and that every caller now goes through the new show method instead of poking fields and calling the base show directly.

A test should check several things. The popup opens with bottom gravity and its content inflated. The dismiss button closes it. Tapping a grid item reaches MenuItemClickListener with this dialog. The grid has four columns built from the constructor's context. show with an empty url leaves collection null. show with a url that has a stored row picks that row, and one without leaves it null. The show and dismiss animators should move by the content height in opposite directions.